Many model classes, IUbindRes among them, declare their non-null open properties with no value and then fill them in from constructor bodies or init blocks. Each property should get its value where it is declared, the same way across all model classes, so the models are uniform and easy to read.

Today IUbindRes declares readyNum, listedNum, sellOrderNum and buyOrderNum as @JsonNotNull open var Number with no initializer. The constructor body assigns each one from the parameter of the same name. Writing open members from inside a constructor is the pattern Kotlin warns about, because a subclass may override them. It also keeps each declaration apart from the place where its value is set. Sibling models such as SellMarketResponse, ChannelValueType and IFrozenInfo are getting the same treatment: initializer at the declaration, empty constructor body. I want IUbindRes to match them. The other option is to turn the constructor into primary-constructor properties, the way TSellerStats is written. That would change the class's shape more than needed.

There is one thing to check first. IUbindRes declares its constructor with the constructor keyword, not in the class header. In Kotlin, property initializers normally only see primary-constructor parameters. So I have to confirm the initializers like readyNum = readyNum actually resolve to the constructor's parameters and compile. A test should build an IUbindRes and assert that all four fields hold the values passed in. It should also check that @JsonNotNull serialization behaves as before.